In SystemServiceConnection and several other classes, kotlin.Result.Failure is written out fully qualified at every use, and other Kotlin types sometimes are too. This makes the failure-handling code noisy and inconsistent with the rest of the codebase. It should use plain imported names instead, with behaviour left unchanged.

In SystemServiceConnection, the connect step runs inside a try/catch. Any Throwable is wrapped through ResultKt.createFailure. The code then checks whether the result is a kotlin.Result.Failure, pulls out its exception and logs it through AppLog.forest.error with "Failed to connect to system service". The logic is fine, but the fully qualified name is awkward to read. Other files follow the same pattern with Result.Failure, ResultKt, Timber and Intrinsics, so I want one consistent style throughout.

My plan is to import kotlin.Result and refer to Result.Failure, without touching the instanceof checks, the casts or the logging. The one thing to check is that no other Result type is already imported in this file, because an import collision would make the short name ambiguous. Each touched file needs the matching import added. This is a pure refactor, so no new test is needed. If existing tests cover the connection failure path, they should still show the error being logged exactly as before.